ColossusSmash carries its own private copies of two helpers that RunicStrike already has. One sends the RunicStrikePackets.Start packet to everyone tracking the player, and the other plays a sound at the player's position. The copies match line for line. If anyone later changes how the start packet is sent or how these sounds are played, the two abilities could quietly drift apart. I want ColossusSmash to use the same broadcast and sound code as RunicStrike, with no second copy to keep in sync. Network traffic, sounds and timing should stay exactly as they are now.

ColossusSmash has two private static helpers today. broadcast sends a RunicStrikePackets.Start, built from the player's id, a target id and a mode, through ModNetwork.CHANNEL with PacketDistributor.TRACKING_ENTITY_AND_SELF. play calls the level's sound method at the player's x, y and z with SoundSource.PLAYERS and the volume and pitch passed in. The file uses them in several places: broadcast when a smash starts (line.pack(), RunicStrike.MODE_COLOSSUS) and when it is cancelled before full charge (-1, MODE_STOP), and play for the start and cancel sounds, the full-charge and release ticks, the impact, and the explosion.

RunicStrike has private methods with the same names, parameter lists and bodies. The start packet even uses RunicStrike's mode constant, so the two abilities already share a client-side protocol. Only the code that sends it is copied. That copy is the problem: a change to the packet distributor or the sound category in one file would not reach the other.

The simplest fix is to widen the two RunicStrike methods from private to package-private and have ColossusSmash call RunicStrike.broadcast and RunicStrike.play. Both classes are referenced without an import, and ColossusSmash already uses RunicStrike.MODE_COLOSSUS, so they are probably in the same package and package-private reaches. I would rather not make the methods public. They are internal plumbing, and keeping them package-private stops the rest of the mod from depending on them.

I considered a new shared utility class, but that creates a third file for two one-line methods. RunicStrike already sends the start packet and owns MODE_COLOSSUS, so it is the natural home.

Once ColossusSmash stops using them, its imports of RunicStrikePackets, SoundEvent, SoundSource and PacketDistributor are dead. All four go away. SoundEvents stays because the calls still pass SoundEvents constants. ModNetwork and GolemiteHudPacket also stay, since setCooldown still sends the HUD packet with slot 5. MODE_STOP keeps being passed unqualified. Whether it is declared in ColossusSmash itself or somewhere else in scope is worth a quick check so the cancel call still resolves after the move.

Behaviour should not change. The bodies being called are identical to the ones being deleted, and the arguments stay the same: the same sounds at the same volumes and pitches, the same mode values, the same -1 target on cancel. A test, or a manual check in game, should confirm three things. Starting a smash sends one Start packet with MODE_COLOSSUS to the player and to everyone tracking them. Releasing before line.full() sends the stop mode with target -1 and plays the cancel sound. The full, release, impact and explode ticks each play their sound once at the player's position. Runic Strike should also be checked to make sure its own behaviour is untouched, since only the access modifiers on its methods change.